Several Robolectric job test classes each carry their own private copies of the same helpers: launching an activity from an intent, checking which screen was started next, and handing a picker's result back to its caller. The copies have already drifted. Some set the intent's target class and some do not, and some wait for the started screen while others assume it is already there. These helpers should live once in the shared test base so every job test behaves the same way. The home screen tests must keep compiling and passing unchanged in behaviour.

Today HomeJobTest has a private helper, `start(String roomId, String roomNo)`. It writes ROOM_ID, ROOM_NO and ROOM_NAME into prefs, storing the room number under both ROOM_NO and ROOM_NAME, and then builds and sets up MainActivity through Robolectric. Every test in the class calls it, either with a saved room such as "101"/"A01" or "103"/"B01", or with `null, null` to simulate having no room chosen.

The shared base, JobTestBase, is about to gain a protected generic `start(Class<T>, Intent)`, plus the step-to-next-screen helper that RoomJobTest, WallJobTest, SensorJobTest and DeviceJobTest currently each define privately, and the result-return helper that SensorJobTest and DeviceJobTest define privately. Once that is inherited, HomeJobTest's private `start` becomes an overload of the inherited one. The calls with two string literals still resolve fine. The calls `start(null, null)` in chooseRoom, noConfiguredRooms and noRoomChosen do not: null fits both `(String, String)` and `(Class, Intent)`, neither overload is more specific, and javac reports an ambiguous method call. So the class stops compiling as soon as the base helper lands.

I could cast the nulls, for example `start((String) null, null)`. That leaves a confusing overload where one `start` means "launch the home screen with these prefs" and the other means "launch an arbitrary activity from an intent". That is two unrelated meanings under one name. Renaming the home helper to `startHome` removes the ambiguity and also says what it does. I will rename it and update every call site in the class: chooseRoom, noConfiguredRooms, noRoomChosen, listRoomDevices, noControllableDevice, switchDevice, roomWithoutMac, deviceRooms and switchScene. The body stays exactly as it is, including the loop over the three pref keys and the `controller` field that teardown pauses, stops and destroys.

I am not converting HomeJobTest to the new base `start`. The home helper's job is mainly seeding prefs before launch, and it keeps the ActivityController so teardown can drive the lifecycle. The base helper returns only the activity, so switching would lose that handle. The deviceRooms test reads the next started activity straight from the shadow without the base's checking helper. I will leave it alone rather than widen the change.

In the other classes, the private copies have to go, along with imports that become unused, such as Robolectric, RuntimeEnvironment and Activity in WallJobTest. The SensorJobTest and DeviceJobTest versions of `next` also built the activity, so their callers move to the base helper that both checks and launches. The base `start` always sets the intent's class, while DeviceJobTest's old copy did not. That should be harmless, because its callers already target the same class, but it is worth a look.

For verification, the existing home tests are the check. All nine must compile and still pass. The three null-room cases matter most, since they are exactly where the ambiguity would bite. They must still show the room popup, or no popup when no device has a room, and mask switches when no room is chosen. listRoomDevices must still list four devices, and switchDevice must still send its switch request for room 101. Nothing in the asserted behaviour should move.